In the customer-service URL helper, the callback that handles the server response names its JSON parameter `integer`. That name is wrong and makes the code hard to read. The parameter should get a name that says what it holds. This is part of a wider cleanup of misleading local names, and behaviour must not change.

In AcQiYuUrlUtil, the async task's onPostExecute receives a JSONObject, but the parameter is called `integer`. The method logs it and checks that it is non-null with a resultCode of 0. It then reads the "c" field into huduoUrl, and if that string is not empty it stores it in olineServerUrl. The name `integer` suggests a numeric result, so anyone reading the null check or the optInt/optString calls has to keep in mind that it is really the response object. I'll rename it to `result` everywhere it appears in that method: the super call, the log line, the condition and the optString call.

This is purely a rename. The log text prefix "result=", the resultCode check and the field key "c" all stay the same. Other classes are getting similar renames, such as `x` to `dialog` and the password variables in the migration code. No test needs to change beyond confirming that the project still compiles and the URL is still picked up.